The WeMo Pass promotion bottom sheet no longer fits the rest of the app. The discount kinds it switches on have been renamed (percent, promotion code, normal). Callers now hand it the promotion as a parcelable under the "arg_promotion" argument key rather than through generated navigation args. The view-binding helper and the analytics call it uses have also moved. Bring the sheet in line with all of this so it builds and shows the right header and content for each offer kind. Its buy and no-thanks buttons should keep working and close the sheet. If the promotion argument is missing, the sheet should fail with a clear message.

Right now the sheet reads its arguments through WemoPassPromotionBottomSheetArgs.fromBundle and copies the fields into its own parcelable PromotionArgs. It switches on DiscountType.AMOUNT, DISCOUNT, GIFT and PLAN to choose the header and content text, and it logs the AMOUNT display event through Dispatcher.logEvent(tracker.analytics, ..., 4). Each button has its own inline listener. Buy logs a click for AMOUNT ("spending") or PLAN ("pass"), navigates by deep-link URI to the pass plan screen and clears remainingSeconds. No-thanks logs the same way, dismisses and clears remainingSeconds.

None of that matches the project any more. DiscountType's entries are now AMOUNT, PERCENT, PROMOTION_CODE and NORMAL, so each old name maps to its new one: DISCOUNT becomes PERCENT, GIFT becomes PROMOTION_CODE and PLAN becomes NORMAL. The string resources attached to each branch stay the same. The view-binding delegate I should use is by.kirich1409.viewbindingdelegate.viewBinding, as WemoPassFragment does. The tracker is called directly with tracker.logEvent(name, bundle).

For arguments, I could keep a generated-args wrapper. But callers now put a PromotionArgs parcelable straight into the bundle, so I read requireArguments().getParcelable<PromotionArgs>("arg_promotion") lazily. The typed getParcelable overload only exists on newer APIs, so I use the deprecated one and suppress the warning. If the value is missing I throw an IllegalStateException that names the sheet class, so a caller that forgets the key fails clearly and not with a null dereference later. The lazy read still means arguments must be set before the view is created, as the existing comment says. I make promotionArgs public because code outside the sheet now needs it.

That outside code is the click handling. The two buttons share almost all of their logic: the per-type logging and the closing step. So I move both into one WemoPassPromotionClickListener that takes the sheet and an index, 0 for buy and 1 for no-thanks. This avoids two near-identical lambdas drifting apart. To let that listener work without reaching into private members, I give PromotionArgs a discountType accessor that returns type, and add a public dismissSheet() that forwards to dismiss(). The listener probably also needs a way to clear remainingSeconds, and I still need to check that it does so for both buttons.

The edge cases sit mostly in the mapping. The header `when` has an else branch that returns an empty string, but the content `when` lists each kind, so every renamed kind must be covered there. The display event is still logged only for AMOUNT, once per view creation. The old code logged clicks only for AMOUNT and PLAN and nothing for DISCOUNT or GIFT. I should check which click events the shared listener sends for the new names, especially NORMAL, which replaces PLAN.

Tests should pin down four things. First, a sheet built with a PromotionArgs under "arg_promotion" renders the header and content for each of the four kinds, and PERCENT keeps its centred spanned number. Second, a missing argument throws the IllegalStateException. Third, the AMOUNT display event is logged under "pass_redirect_after_ride". Fourth, buy opens the purchase flow and both buttons close the sheet, firing the expected click events for each kind.